In the data source health checker, the helper that collects a data source's bean properties names its parameter `config`, though what it receives is a data source (possibly a MonitorDataSource wrapper). The misleading name makes the recursive unwrapping and the reflective getter calls harder to follow. Rename it to match what is passed in, with no change in behaviour.

`getConfigInfo(Object config)` takes the object handed to it. If that object is a MonitorDataSource, it calls itself again with the wrapped data source. Otherwise it walks the object's public methods, turns getter names into property names, and for each name in INCLUDE_PROPS it invokes the getter on the same object, skipping null values. Every use of the parameter is as a data source, so `config` reads like a settings holder and confuses a reader about what is unwrapped and what is introspected. The fix is a rename to `dataSource`. I also considered renaming the method itself, but the map it returns really is configuration info, so the method name stays.

The parameter appears in the instanceof check, the cast for the recursive call, `getClass().getMethods()`, and `method.invoke`, and every one of those has to change together or the code won't compile. Callers pass the argument by position, so they are unaffected. The same tidy-up fits other vague names in the project, such as `obj` in ConfigDataTypeEnum.getDataType and `unwrapper` in SoaServiceRecoverTrigger. No new test is needed. Existing checks should still see the same properties reported, both for a wrapped data source and for a bare one.